The gift report built by senders and queued through GiftMessageSender does not compile. Callers such as the chat guide callback, GiftSender and PkGiftSender assign gift, sender and receiver details to the report, but the report class has no fields for them. The report needs fields for all of this data so every send path can fill it in and send it again.

Today DetailInfo holds only a few fields, such as offset and url. The senders write many more into it: giftId, numericId, state and giftName in GiftSender, and userId, userName, userAvatar, targetUid, targetName, giftCount, reportType and source in the chat guide callback. The PK path writes requestTime. So the class has to declare them. I'm settling on one set of names and bringing callers in line with it. For example, targetUserId becomes targetUid, nickname becomes userName, and timestamp becomes requestTime. I don't want aliases left behind.

giftId should be a String, like giftCount and the other identifier-like values. GiftSender still parses the id as an int to validate it, then stores it with String.valueOf, so a non-numeric id keeps failing the same way it does now. The order pieces default to empty strings, so joining them never yields "null". Other readers of these fields still need a check. A test should build a report through each sender and confirm the fields GiftMessageSender reads are filled.